The code that sends messages to the road worker, the report bus's message handler, passes bare integers such as 256, 257, 259, 260 and 261 to `deliverMessage`. Nobody reading `Conductor`, `SoleTask` or `PullTask` can tell that 259 means "push" or 260 means "online" without opening the handler. A typo would compile and quietly send the wrong message. Each call site should show what it asks for, and the codes should be defined in one place next to the handler that reads them.

Today `Conductor` hands `deliverMessage` the raw codes 256 for a right-now report, 257 for an interval report, 260 for going online and 261 for going offline. `SoleTask` and `PullTask` send 259 to trigger a push, either at once or after `getInternalTime()`. The handler in `RoadWorker` probably switches on the same numbers, so the meaning sits in two places and can drift apart. I will give the codes names on a holder inside `RoadWorker`, called `RenderHorn`, as `MSG_RIGHT_NOW`, `MSG_INTERVAL`, `MSG_PUSH`, `MSG_ONLINE` and `MSG_OFFLINE`. Each name must equal the integer it replaces, so nothing changes at runtime. I place them on the worker rather than on `Conductor` or in a separate constants file because the worker owns the meaning and every sender already reaches it through `Inspector.getInspector().getRoadWorker()`.

The three files each need an import of `RoadWorker`. I still need to check the handler's own `switch`, or its `what` checks, and make it use the same names. I also need to look for other senders of 258 or similar codes that I have not yet found. Since no code 258 is being named here, I should confirm whether it exists before leaving a gap. No behaviour should change, so a test only needs to pin the values: each constant equals its old integer, and the handler routes each one as before. The delayed `MSG_PUSH` overload still takes the delay ahead of the payload.